The OA home has no way to show how many items are waiting for the user in the selected organization type. We need those to-do counts fetched from the server so the home screen can show at a glance what needs attention before the user opens a list.

OARepository already holds the organization type and an engine with an API client. Its generic load helper subscribes to an Observable of ResponseData and pushes a succeeded or failed DataState into a MutableLiveData. The OA entrance API declares a getTodoCount call that posts an OAEntryCommand and returns a list of OaTodoCount. Nothing in the repository calls it, so a screen would have to build the command and the Retrofit service itself. The list activity does exactly that for getList, and I'd rather not copy that pattern into the home.

I'll add a repository method that builds an OAEntryCommand, sets the repository's organizationType, and hands the call to load, returning the Disposable so the caller can dispose it. Reusing load keeps the success and failure mapping in one place. If organizationType is null it goes out unset, and probably the server rejects it. A test should check that the command carries the organization type, and that both a failed response and an error show up as a failed DataState.